The news story composables check text for blankness through a small project helper, `StringChecks`, imported from `text`. Other screens import a `StringChecks` from `strings`. Both do the job that Kotlin's standard library already does. Having two same-named helpers in different packages is confusing, and it leaves room for the photo, body, quote, subtitle and read-more checks to treat whitespace differently from the rest of the app. I want these screens to rely on the standard Kotlin blank check, with exactly the same visible behaviour: blank or whitespace-only text stays hidden, and non-blank text still shows.

Today `NewsComposables` decides several visibility questions with `StringChecks.isBlank`. A photo slide takes the early-return image branch only when `imageUrl` is non-null and not blank. The body and quote each render inside their own replaceable group only when not blank. The subtitle line appears only for a non-blank `story.subtitle`. The read-more button needs both `linkUrl` and `linkLabel` to be non-null and non-blank. The helper adds nothing over `kotlin.text.StringsKt.isBlank`, and the same cleanup is happening in the messaging service, the calendar lambda and the weather content. Those import the helper from `strings` rather than `text`, so there are probably two copies of one idea.

I'll call `kotlin.text.StringsKt.isBlank` fully qualified at each site and drop the `text.StringChecks` import. I could instead add an import and keep the short name. Qualifying it matches how the sibling files are being edited, and it avoids any clash with a helper still named `StringChecks` elsewhere. I won't reroute through some other wrapper either, since collapsing to the stdlib is the point. The explicit null checks in front of `imageUrl`, `quote`, `linkUrl` and `linkLabel` stay. The stdlib function takes a non-null `CharSequence`, so short-circuiting on null first is still required. `slide.body` and `story.subtitle` are passed without a null guard, as they are now, so those fields are presumably non-null. That is worth a quick confirm.

Two edge cases matter. First, I still need to check that the old helper treated whitespace the same way the Kotlin one does, so that a whitespace-only quote or label does not suddenly start or stop rendering. Second, the replaceable group calls around each check are untouched, so group balance in the composer and the early-return path for photos stay as they are. Once every caller across the project is moved, both `StringChecks` classes can probably go. That needs a search for remaining references before deleting them.

Tests should cover these cases:
- A photo slide with a whitespace-only `imageUrl` does not take the image branch.
- An empty or whitespace-only body or quote omits its content while the surrounding group structure stays stable.
- A blank subtitle leaves only the heading.
- The read-more button appears only when both the link URL and the label are non-blank, and stays hidden when either is null or blank.